The UI code refers to the unit value through the project's own app.lang.Unit, not Kotlin's standard Unit. The effect key and the lambda return values should use kotlin.Unit consistently. Then Compose runtime calls and Kotlin-facing callers see the same singleton type.

SoundUi imports app.lang.Unit and passes Unit.instance as the key to ComposeUpdater.launchedEffect. The comment there says the effect is keyed on Unit so that it launches once on entering composition and does not restart on recomposition. That only holds if the key is a stable singleton. Many other files, including the restart lambdas and click actions, also import app.lang.Unit. Having a parallel unit type next to Kotlin's makes the code harder to interoperate with Kotlin code and the Compose APIs, which expect kotlin.Unit. So I switch to kotlin.Unit, whose singleton field is INSTANCE, not instance.

The change is mechanical but spread out. Every file that imports app.lang.Unit needs the new import. In a few files the import also moves in the ordering. Every reference to Unit.instance has to become Unit.INSTANCE. I still need to check whether anything keeps depending on app.lang.Unit before it can go. A test should confirm the permission effect launches exactly once across recompositions, and the lambdas should still return the unit value callers expect.